The raid attack screen no longer matches the battle outcome window it opens when a fight ends. The window is now built from the attacking heroes rather than the stage and uses a different set of setters for rank change, gold, stone, titanite, bonus count, crowns and war ("conquest") info. Both result paths in the raid screen still call the old API, so the screen does not build and players cannot see their result. Both paths, war and non-war, should show the outcome through the window's current interface with the same values as before.

At the end of a raid the screen computes the player's rank, the looted gold, stone and titanite with their bonus amounts (`LootLogic.getDefaultTitaniteBonus` for titanite), and the crown bonuses. It then builds a `BattleOutcomeWindow` from `skin` and `stage` and chains `setPoints`, `setGold`, `setStone`, `setBonus`, `setTitanite`, `setLootBonusActive`, `setStars`, `setDestruction` and `setBattleLog`. In war it calls `setWarInfo`, and it finishes with `show()`. This happens twice: the first path computes points with `AttackLogic.computePoints(attack.getStars(), 0, this.attackPoints)` and also passes `bonusValue`, and the second uses `this.attackRound` directly. Nothing else in the project changes with this, so the window probably already exposes its new interface and this screen is the part that was left behind.

I plan to map each old call onto its counterpart. The window is built from `skin` and `attack.getHeroes()`. Points go to `setRankChange`, and gold, stone and titanite go to `setGoldRewards`, `setStoneRewards` and `setTitaniteRewards` with the same two arguments. `bonusValue` goes to `setBonusCount`, only in the first path as before. Stars and the three crown bonuses go to `setCrownResult`, the war triple goes to `setConquest`, and `show()` becomes `showResult()`. `setRank` keeps its name and arguments. I am keeping the two separate chains instead of merging them into one helper. They differ in how points are computed and in whether a bonus count is passed, and merging them would widen a change that only needs to restore compatibility.

The loot-bonus flag, the destruction percentage and the battle log have no counterparts that I can pass, so those calls go away. Whether the window now works these out itself, perhaps from the heroes, or simply no longer shows them still needs a look in the window class. If players relied on any of them, that is a separate gap to raise, not something this screen can fill. The `isWar` guard and the GOLDEN_FEVER achievement progress after the first dialog stay where they are. Achievement progress still uses `this.goldReward` rather than the looted gold, as the comment says.

A test should open the outcome window from both result paths, with and without war, and check that it appears through `showResult`. It should check that rank change, gold, stone and titanite amounts with their bonuses, crowns and, in war, the round and side match what the screen computed. It should also check that the bonus count is shown only in the path that set it before. In the first path, GOLDEN_FEVER progress should still advance by the match's gold reward.